The aromaticity code in Aromata compares atom numbers against bare integers (110, 112, 115, 238) to spot atom lists, "any" atoms, R-groups and not-lists. These magic numbers are hard to read and can silently drift from the real query-atom codes. The checks should refer to the named atom-type codes so the intent is obvious and stays in sync.

Aromata picks out special query atoms with literal atno values. In two places, `atno==110` marks an atom list, and the code then reads `atom.getList()` so that each listed element can be checked for aromaticity. `aromElementsMarkushExt` accepts link nodes and then atno 112, 115 or 238. Apart from the "atom lists" comment above the first 110 check, nothing in the file says what these numbers mean, and if the MolAtom codes ever changed, these tests would quietly stop matching. I will swap them for MolAtom.LIST, MolAtom.ANY, MolAtom.RGROUP and MolAtom.NOTLIST, which I take to be the constants these values stand for.

I still need to confirm each constant's value before the swap. LIST should be 110, ANY 112, RGROUP 115 and NOTLIST 238. If they all match, behaviour stays the same. A test should check that aromatic detection for rings with atom lists, any atoms, R-groups and not-list atoms gives the same result as before.